The private helper that reads the intent extras in the group QR code screen is named differently from its counterpart in the chat window screen, which is taking on a new name. Both screens should use one name so the code reads consistently, with no change in behaviour.

Right now `onCreate` in `GroupQRcodeActivity` calls `getParams()` just after `setContentView`. That helper reads `groupId` from the intent with a default of 0, and it also reads `groupName`. `ChatWindowActivity` has a private helper with the same role, and it is being renamed to `getParams_2`, with its call in `onCreate` updated to match. I want the QR code activity to follow the same naming so the two helpers do not drift apart.

The simplest route is to rename the method and its single call site in `onCreate`. I am not changing the signature, the body or the order of calls. The method is private, so nothing outside the class can depend on it. I still need to check for any other call inside the class, because a missed one would fail to compile. A quick test should confirm that opening the screen with `groupId` and `groupName` extras still fills those fields, and that `groupId` is still 0 when the extra is missing.